The drop-out notice screen is still wired to the older generic terms binding and its view ids (llRoot, tvContent, btnCancel, btnConfirm, cbAgree). The drop-out layouts now use descriptive ids, and the notice screen should inflate its own drop-out notice layout instead. Until it does, the screen probably does not build or shows the wrong views. The notice should work as before: same toolbar title, HTML notice text, cancel and confirm buttons, and agreement checkbox behaviour.

Right now DropOutNoticeActivity lazily inflates TermsBinding. It passes binding.llRoot to setupToolbarRes, sets the HTML notice text on binding.tvContent, and attaches DropOutNoticeClickListener with index 0 and 1 to btnCancel and btnConfirm. It also attaches a CheckedChangeDispatcher with index 2 to cbAgree, and the comment says these indices are the only thing that tells the controls apart. The drop-out notice layout is meant to be bound through TermsBinding2, whose fields are contentLayout, scrollView, messageView, cancelButton, confirmButton and termsCheckBox. That binding has no no-argument inflate yet, so I'm giving it inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). These call DataBindingUtil.inflate on R.layout.activity_drop_out_notice, which lets the activity keep its one-line lazy binding.

Another option the code suggests is to rename the ids inside TermsBinding's layout. That binding probably serves other terms screens, though, so changing it would spread into unrelated places. Switching only this activity to the layout it owns keeps the change contained. The sibling screens get the same treatment. DropOutServiceBenefitActivity moves to contentLayout, subtitleView, leftButton, rightButton, footerView and titleView. DropOutCompleteActivity moves to ButtonTextBinding3 with titleText and roundButton.

The behaviour should not change. The listener indices stay 0, 1 and 2. scrollView keeps its name, so the ScrollVisibilityListener hookup with index 15 is untouched. The observers stay bound to this activity as owner. I still need to check that contentLayout is the right container for setupToolbarRes and that no other code reads the old TermsBinding fields on this activity. A test should launch the activity and confirm several things. The toolbar gets register_info_title_field_done3, and messageView shows the HTML text. Cancel finishes the activity, and confirm opens the reason bottom sheet. Toggling the checkbox reaches the dispatcher with index 2.